The `Senses` class holds a definition that may be a single string or several. When it holds a String array, `getDefinition()` returns an empty list, so those definitions disappear. `toString()` also fails with an exception when the definition is null. Both should reflect the definitions actually present.

Right now `getDefinition()` checks only two shapes of the `definition` field. A `String` becomes a fresh one-element list, and a `List` is returned as is. Anything else gives an empty list. A `String[]` is neither, so its contents are dropped without any error. I'll add a third branch that copies the array's elements into the new list with `Arrays.asList`. The other branches behave as before. Because I'm copying into the list the method builds, callers never get a view that writes through to the array. I'm not converting the array into a `List` at parse time, because the method already handles each shape in its own `instanceof` branch, and adding one more keeps that pattern.

`toString()` calls `definition.toString()` directly. That throws a NullPointerException when the field is null, and for an array it prints the array's identity. I'll have it use `getDefinition()` so both cases print a readable list.

Tests should cover a `String[]` definition returning its elements in order, a null definition giving an empty list, and `toString()` working on a null definition.